Two small helpers, parseBooleanInt and appendToString, live in the helper class that reaches into the app's screens, DAOs and libraries. Neither of them touches any of that: one reads an int-as-boolean, the other appends a column name and a suffix to a StringBuilder. The PDF writer and other plain-data code have to depend on that app-facing class just to use them. Move both into the plain shared helpers so data-layer code can use them without that dependency. Their behaviour must stay the same.

CommonAppHelpers describes itself as the short shared routines that reach into the app's own screens, DAOs and libraries. parseBooleanInt only converts obj.toString() to an Integer and hands it to StringUtils.intToBoolean. appendToString only appends column.toString() and a suffix. Neither belongs in that class. FormPdfWriter imports CommonAppHelpers solely for appendToString, while it already uses CommonHelpers for appendLongValueThen on the same query.

I'll move both methods verbatim into CommonHelpers, adding the imports they need there (FormAnswerColumn and app.pdf.StringUtils). I'll keep the javadoc that says the text must be a whole int like "0" or "1" and that "true" throws NumberFormatException, since that behaviour doesn't change. I won't leave delegating stubs in CommonAppHelpers. Stubs would keep two names for one thing, and the point is to drop the dependency on that class. That means every caller has to switch to CommonHelpers. In FormPdfWriter that covers the three appendToString calls in drawSection, and its CommonAppHelpers import can then go. Callers of parseBooleanInt elsewhere still need a search, because any I miss will fail to compile. appendTwoAfter stays where it is for now, even though it has the same shape.

A test should pin down that CommonHelpers.appendToString yields "FORM_TRANSACTION_ID = " style output equal to the column's toString plus the suffix. It should also pin down that parseBooleanInt returns the same as StringUtils.intToBoolean for "0" and "1", and still throws NumberFormatException for "true".